The rx callback classes cast `model.getPresenter()` to a presenter interface such as `IEditSetsPA.MA` before every call. That repeats type knowledge each model should already carry, and the casts can fail at runtime instead of being checked by the compiler. The callbacks should call the presenter directly, with the model providing the correct presenter type.

Today `EditSetsWorkoutLoadedConsumer.accept` checks that `model.getPresenter()` is non-null. It then casts the result to `IEditSetsPA.MA` so it can call `workoutLoaded(workout)`. The cast is there because `getPresenter()` probably returns a generic base presenter type rather than the model-specific interface. The same pattern repeats in many sibling callbacks for EditSets, Workout, ClientData, PlansList, Splash, Search, and others. The fix is for each model's `getPresenter()` to return the specific `MA` interface, probably through a generic type parameter on the base model. Then the callbacks drop the cast and the now-unused import. Adding more casts or helper methods would only move the unchecked conversion somewhere else.

The null check stays as it is, so a detached presenter still means the workout is dropped. `LoginCheckedConsumer` has no null check, and this change does not add one. Before relying on this, I need to confirm that `EditSetsModel` and the other models declare their presenter types correctly. If one is wrong, compilation will fail, and that is what I want. A test should check that `workoutLoaded` receives the same workout when a presenter is attached, and that nothing is called when the presenter is null.